On the gesture-lock creation screen, a failed reset-code email currently looks like a success: the button and text stay disabled and the user has no way to try again. A failed send should offer "Send Reset Code" again, as a failed metadata read already does. Separately, the delete confirmation dialog should close when that screen finishes.

Today the email AsyncTask's doInBackground catches any send exception, publishes its message and then returns null, the same value it returns on success. So onPostExecute cannot tell the two apart and always runs the success path: it hides progressBar, disables resetText and carries on as if the code went out. The user is left stuck after a transient failure. I'll return the caught exception instead and check for it at the top of onPostExecute. On failure I hide progressBar, re-enable sendCodeButton, set resetText back to "Send Reset Code" and return early, which matches the retry state a failed metadata read gives. Keeping publishProgress means the error message still shows before the reset.

PassActivity has the same reset-email task with the same null-return problem, so it needs the matching fix using its own emailProgress and resetCard. In this file, the delete confirmation handler calls finish() without closing deleteDialog first. I'll dismiss it there so the dialog isn't leaked when the activity finishes. A test should force the send to throw and check three things: the button is enabled, the text reads "Send Reset Code", and the success branch never runs.